The results screen shown after a derby, along with the other game screens, hard-codes the player count as 4 and the view size as 720 by 1280. It also reaches a shared "powered off" timestamp through the game instance. The medal logic keeps a flag with a meaningless name. Please make these screens take the player count and the logical screen dimensions from the game's single definitions, so there is one place to change them. Access the pause timestamp as the shared value it is, and give the flag a name that says what it tracks. Results must not change.

DerbyFinished sizes playerMedals as new int[4] and loops over players with a literal 4 in six places. Those places are the medal reset in the constructor, the name and step drawing in render, the countdown medal pass with its inner comparison loop, and the countdown-zero pass that assigns -1 to losers with its inner comparison loop. The camera is built with setToOrtho(false, 720f, 1280f). pause and resume write timePoweredOff through the game reference. Each of those 4s means the number of players, but nothing ties them to the arrays they index, such as game.playerName, the steps returned from resetAllHorses, and ownPlayerNumber. If the count were changed in one place, these loops would index out of range or skip players without any error.

I'll replace every player-count 4 with SkillDerby.PLAYERCOUNT, and that includes the array allocation. The array length and the loop bounds then cannot drift apart. I could write playerMedals.length in the loops instead. But the same bound also indexes playerSteps and game.playerName, which this screen does not allocate, so the shared constant is the more honest bound. The camera will take game.xScale and game.yScale. GameWaterDrops, GameMole, GameCountdown and GameMemory get the same treatment, so every screen reads one logical resolution.

I have to be careful about which numbers are not player counts. The layout offsets in render stay as they are: 50, 560, and 800 - 80 * p - 270. That means positions still assume the 720 by 1280 layout even after the camera reads the scale fields. This is fine as long as those fields hold those values, but it is worth a look if the scale ever changes. The medal arithmetic also stays the same. The countdown < 4 && countdown > 0 window and countdown-1 come from the medal values 2, 1, 0, not from the number of players. Changing them would alter the ranking, so I'll leave them alone. In MainMenuScreen the arrow split is 4 by 4. If I tie its outer loop to the player count, it only stays correct while the count is 4, so I should note that coupling.

timePoweredOff is written as game.timePoweredOff, which reads like instance state. The other screens pause and resume the same way. Referring to it as SkillDerby.timePoweredOff states plainly that it is shared across screens. This only compiles if the field is static on SkillDerby, so I need to confirm that before I make the change. If it isn't static yet, that file has to change too.

somethingmaybeisgoingonhere is set to true exactly when a player receives a medal during the countdown pass. I'll rename it medalAwarded. Whatever reads it later in render has to be renamed in the same edit, or the code won't compile.

Nothing should behave differently as long as PLAYERCOUNT is 4 and the scale fields are 720 and 1280. Once those constants exist, the tests should check exactly that. With fixed step counts, the leader should get medal 2 at countdown 3, then 1 and 0 for the next players. Players with zero steps, or with fewer steps than every other player, should end at -1 once countdown reaches 0. Ties at the top should behave the same as before the change. Pause should store a non-zero timestamp and resume should reset it to 0. Another useful check is that playerMedals.length equals the length of the steps array returned by resetAllHorses.